The local Bundle that holds intent extras is misspelled "incomming" in RiderConfirmDeclineActivity and in several sibling activities and receivers. The typo makes the code harder to read and to search. Every occurrence should read "incoming", with behaviour left exactly as it is.

In RiderConfirmDeclineActivity, the intent extras are read into a local Bundle named incomming. That Bundle supplies ride_id, rideeUserId and notificationid, and the last one is used to cancel the notification. Since it is only a local variable name, renaming it to incoming cannot change any key, any lookup or the cancel call. The same misspelling shows up in RiderConfirmDecline, ConfirmNotifcationActivity, RideeTrackRideAfterConfirmActivity, StartRideNotificationActivity and RatingActivity. I want to fix all of them in one pass so a search for the old spelling finds nothing. Other files probably have it as well, so I still need to grep the project.

The extra keys themselves, such as "ride_id" and "notificationid", stay exactly as they are. They are contracts with whoever builds the intents, so renaming them would break things. ConfirmNotifcationActivity is also misspelled, but I am leaving it alone because it is a class and manifest name, and that is a separate, riskier change. ConfirmNotifcationActivity captures the bundle in a final variable and passes it to putExtras later on, so that use needs renaming too, or the code will not compile. A successful build is the main check. No behavioural test is needed beyond confirming that the extras are still read the same way.